The session chooser dialog no longer builds. It still calls the old setter methods on its adapter to register the item click handler and to hand over the item list. It needs to use the adapter's current API, so that choosing a session and showing loaded content keep working.

Right now the dialog wires the adapter in two places. In onCreateView it calls setItemClickHandler with a lambda that forwards the clicked item's id to presenter.onSelectSession. In showContent it calls setItems with the content items before toggling visibility: the recycler is shown and the loading and error views are hidden. The adapter probably now exposes itemClickHandler and items as Kotlin properties instead of setter functions. That matches a broader move across the codebase, where other classes switch from setListener to listener assignment and update renamed parameters.

The fix is just to assign to those properties. The lambda and its call to presenter.onSelectSession stay the same. The visibility flags in showContent stay the same too, so the comment about keeping them in step still holds. I still need to check that assigning items actually refreshes the list, for example through a notify call in the property setter, so content appears as it did before. A test should check that a content state fills the recycler and that tapping a row calls onSelectSession with that item's id.